The suspend lambdas still route through small one-off helpers: a wrapper for the context check, and several wrappers for throwing the "call to 'resume' before 'invoke' with coroutine" error. Each does what plain Kotlin already does. I want these call sites to use plain Kotlin and one shared result helper, so the lambdas are easier to read and keep consistent.

In StartJobLambda, both the mode 0 and non-zero branches ask `CoroutineUtils.isMain(targetContext, dispatcher)` whether to skip the context switch. If it says yes, the lambda sets label 1 and runs the work directly. Otherwise it goes through `CoroutineUtils.withContext`. The helper probably just compares the two contexts, so I'll write `targetContext == dispatcher` directly. I still need to confirm that `isMain` does nothing beyond that comparison, such as special handling of an immediate main dispatcher. If it does, this change alters which path runs.

The invalid-label branch calls `ErrorUtil.illegalState`. Other lambdas use `Failures.illegalState` for the same message. I'll switch all of them to the standard `error(...)`, which throws IllegalStateException. That makes the `null` that follows unreachable, and it can stay as it is.

The other lambdas also move from `CoroutineUtils.throwOnFailure` to `ResultUtils.throwOnFailure`. This file already uses `ResultUtils`. Once nothing calls the old helpers, they can probably be removed.

A test should check two things. First, resuming with an unknown label throws IllegalStateException with that exact message. Second, an equal context takes the label-1 inline path, and a different one goes through withContext.